Letters and comments built from coded inform entries come out blank. Decoding a group of inform codes gives no lines, translating one code gives an empty string, and every code lands in the first group, even those meant for the sales person. The texts belong to the codes in the informtext@cunderwrite table, by kind and code, one row per line. They should be read from there in line order, and sales-person codes should go to the group that is decoded in the sales form 'X'. Until then, pre-books, operate books and warnings print empty or incomplete text.

Today `decodeInformVector` returns an empty Vector and `translateInformText` returns "", each commented that the texts are in no table. `dividePreInform` copies every code into group 0 and leaves groups 1 and 2 empty. The texts do exist as data in informtext@cunderwrite, keyed by kind and code with a line number and a text field. So the fix is a lookup, not a coded table. I'll add one package-level helper that takes a kind and an entry and returns the trimmed text lines. Both public methods will use it: decode appends each entry's lines in order, and translate joins them without a separator. DataTrans in the same package can call the same helper with kind 'B' for operate and warning comments. That keeps one reader of the table.

For the key, I take the first six characters of the entry (letter, four-digit code, option character). I fill a `manit.Record` built from the table's layout so that kind and code get the field's own padding. I position with `equal` and walk `next` while kind plus code still matches. An entry with no rows adds nothing. A null codes Vector gives an empty result, and the cursor must be closed afterwards. One thing to check is how `equal` behaves when the stored code is shorter than the six characters passed in. DataTrans passes only five.

For the split, `isInformSale` probably already marks codes for the sales person. Those go to group 2, which GetPreBook decodes as 'X'. Nothing shows a rule for group 1, so every other code stays in group 0 and group 1 stays empty.

Tests should put rows in informtext@cunderwrite and check several things. Lines must come back in order and trimmed. A code with no rows must be skipped. The comment rows from InsertOperate and InsertWarn must show the code texts before the entries' own texts.